In PropertyNode, `lookup` and `reverseLookup` name their walking variable `propertyNode`. That name is long and reads awkwardly next to the `key`, `value` and `parent` fields it is used with. Rename it to something shorter so both methods read clearly. Behaviour must stay exactly the same.

Both methods start from `this` and walk up the `parent` chain in a `while (true)` loop. `lookup` returns the `value` of the first node whose `key` equals the argument, or null once the parent is null. `reverseLookup` returns the `key` of the first node whose `value` matches, but only when `lookup` of that key from `this` still resolves to the same value. That check skips shadowed bindings. The local is called `propertyNode` in both, which repeats the class name and makes expressions like `propertyNode.parent` heavier than needed.

I'll rename it to `node` in both methods and leave the loop structure, the null-termination and the shadowing check untouched. The call to `lookup` inside `reverseLookup` is made on `this`, not on the walking variable. The rename must not change that receiver. This is only a rename, so existing tests of lookup, reverseLookup and shadowed keys should keep passing unchanged. Other files in this change probably get similar cleanups that need a separate look.